Several Android classes write fully qualified framework types in method signatures, for example android.os.Bundle in onCreate and android.os.Message in handler callbacks, instead of using the simple names. This is inconsistent and clutters the code. The same style should hold across the affected files, with no change in behaviour.

In ReleaseQuestionActivity, onCreate takes an android.os.Bundle and the inner MyHandler's handleMessage takes an android.os.Message. Both are spelled out in full, unlike how the rest of the code refers to types. I want the short names Bundle and Message. This only works if both are imported in this file, so I have to check the import block and add whichever is missing. Handler is already used unqualified, which suggests android.os imports exist. Nothing at runtime changes: the signatures still override Activity.onCreate and Handler.handleMessage.

The adapter's handler gets the same cleanup, plus dropping a stray semicolon after its handleMessage body. The other files in this sweep need the same import check. There is no logic to test. A clean compile shows the imports resolve, and a quick run of posting a question shows the handler still receives its messages.